The static field-injection helpers in our members-injector classes assign straight into the activity's and bottom sheet's fields. Nothing in them records which field each helper targets. Tools that read these classes, such as code shrinkers and Hilt/Dagger processing, cannot reliably tie a helper back to its field. Each helper should carry a machine-readable signature of the fully qualified field it writes, and this should be consistent across all injectors.

Today each helper, such as injectMentionsInputPresenter, injectMultiLineTextColumnTypeProvider and injectJson on EditMultiLineTextActivity_MembersInjector, is a public static method that writes one field of the activity. Only the Javadoc warns that the field must stay non-private and in the package. A tool can infer the target only by parsing the method body, and that breaks once the field is renamed or the bytecode is rewritten. Dagger's runtime ships an InjectedFieldSignature annotation for exactly this purpose. I'll import dagger.internal.InjectedFieldSignature and tag every field-injecting helper with the fully qualified "package.Class.field" string. The method bodies and signatures stay as they are, so injection behaviour doesn't change.

The same treatment has to go on every members injector that writes fields directly, not just this one. That covers AddAnnotationBottomSheet, AttachmentCommentsBottomSheet, LinkForeignKeyActivity, FullscreenAttachmentActivity and probably others. Where a helper already carries a qualifier like @MainThreadScheduler, the signature annotation sits beside it and the qualifier stays. The string has to match the real field name and declaring class exactly, so the json helper points at EditMultiLineTextActivity.json. A test should reflect over each injector's static inject methods and assert that the annotation value resolves to an existing, non-private field on the named class.